Shop trades go wrong when there is no room for the items. A buyer with a full inventory gets only part of the stack, or none of it, but still pays the full time. For a player shop the owner is still paid too. A seller who uses a full chest loses the items from their inventory and gets paid, but the items that don't fit in the chest are lost. A trade that can't be fully delivered should not happen at all: no items move, no time moves, and the player sees the usual "do you have room in your inventory?" error.

All three trade paths call addItem and ignore what it returns: the player-shop buy, the admin-shop buy and the sell-to-owner path. Bukkit's addItem returns a map of leftovers that didn't fit. The code drops that map and goes on to charge or pay time as if the whole stack arrived. On the sell side it's worse, because the chest addItem runs last. By then the seller's items are already removed and both time transfers are done, so any overflow is lost.

I don't want to work out free space by hand, with empty slots, partial stacks and max stack sizes. Instead I'll let addItem do the work and undo it if it falls short. If the returned map isn't empty, I remove what did go in, which is amount minus the leftover amount. Since I pass a single ItemStack, the leftover sits at key 0. Then I throw an IllegalStateException so control drops into the catch these try blocks already have. The tests expect the player to see "ERROR!!! do you have room in your inventory?", and that's probably what that catch already sends, so no new message path is needed. On the sell path I move the chest addItem to the top of the try, before the seller's items are taken and before any time changes. A full chest then leaves everything alone.

One edge case: removeItem takes matching items from anywhere in the inventory, not from the exact slots addItem filled. The count and type are the same, though, so the net contents come back to what they were. In the buy paths, anything after addItem in the try, such as taking items out of the shop chest, is probably skipped by the throw. The test's check that the chest still holds 8 diamonds should confirm that.

The tests should fill a buyer's inventory so that only part of the stack fits, for example 62 diamonds plus cobblestone in every other slot. Then buying from both a player shop and an admin shop should leave the hand at 62, the buyer's time unchanged, the chest unchanged and the owner unpaid. A second test does the same for selling into a chest with no room: the seller keeps their 4 items, the chest stays at 62, and neither player's time moves.